The About screen crashes with a NullPointerException when the server's success (code 200) response lacks "data", one of the "sdkqq" or "wechat" entries, or their "_icon" companions, or has a non-object value in one of those places. A malformed or partial response should count as a failed parse that the screen's existing error handling deals with, not a crash. A complete response should still show the QQ entry, then the WeChat entry.

After the response code resolves to 200, the handler reads "data" with optJSONObject. It then reads "sdkqq", "sdkqq_icon", "wechat" and "wechat_icon" the same way and calls optString on each result right away. optJSONObject returns null when a key is missing or its value is not an object. So any gap in the payload becomes a NullPointerException at the next dereference, and nothing in this block catches that. I could add null checks around every lookup, but that adds branches and still leaves the question of what to show for a half-built list. Switching these five lookups to getJSONObject is simpler: a missing or mistyped key then raises a JSONException, which describes the real problem. The fields inside each object stay on optString, so a missing "title" or "value" still yields an empty string, as it does today.

getJSONObject throws a checked JSONException. The enclosing code has to catch or declare it, or the change will not compile. I need to confirm that this block already sits in a try/catch for JSONException. It probably does, since the JSON is parsed nearby, and it should report the failure sensibly rather than swallow it silently. If "sdkqq" parses but "wechat" is missing, the exception fires before the adapter is set, so no partial list appears. That seems right. Tests should cover two things. First, a full payload produces two InfoRecords in the order sdkqq then wechat, with the remark taken from each "_icon" value. Second, payloads missing "data", an entry, or an icon object, or holding a non-object there, no longer crash.